The GG-2 scrolling text ad stops getting EventBus events after its view is detached from the window and attached again, for example inside a recycled list or a re-added layout. The ad should receive events again whenever it is back on screen.

Today AdvtisementMarqueeLayout registers on EventBus once, in init, and the detach path unregisters it. The detach path also sets context to null so that onEventMainThread drops anything delivered late. No path registers again. When Android reattaches the same view instance, the ad stays off the bus and never updates. I'll override onAttachedToWindow. It restores context from getContext() and calls register(), but only when context is null. A null context is the mark that a detach happened.

I'm not registering on every attach, because init already registered. A blind register on first attach would likely register twice, or throw, depending on how the EventBus helper handles that. That's also why the first attach does nothing. The class comment should say it re-registers on reattach. A test should detach and reattach the view, then check that it is registered exactly once and that it handles events again.